Several names across the app are misspelled or inconsistent, such as `poast_list`, `TAG_UNNIQUE_ID`, `group_icon_bitmpas`, `poss`/`posi`, and `post_Time`. These make the code harder to read and search. In the grid-single post adapter, a local variable shadows the `items` field. Clean these names up without changing behaviour.

The constructor of PostAdapterGroupGridSingle takes a `post_Time` parameter. That casing doesn't match its siblings such as `post_likes` and `post_id`. Inside the loop it also declares a local `PostsFeed items` that shadows the `this.items` list. The code works, because it explicitly writes `this.items.add(items)`. But a reader has to stop and figure out which `items` is meant, and any later edit that drops `this.` would silently break. I'll rename the local to `item` and the parameter to `post_time`. Since the parameter is positional, callers aren't affected.

This is part of a broader naming sweep. Other classes get the same treatment: the `poast_list` parameters, `TAG_UNNIQUE_ID` and its one use in NotificationActivity, the GroupFeed bitmap field and its setter, and `poss`/`posi` in PostAdapter. Renaming the setter to `setGroupIconBitmap` and the constant to `TAG_UNIQUE_ID` are the only cross-file API changes. Any callers of `setGroupIconBitmaps` probably need updating, so I still need to search for them. Nothing behavioural changes, so a compile plus a quick check that the grid adapter still populates all nine fields per row is enough.